The video capture screen's camera code is very hard to follow. Its calls into the camera library use short, unclear names. It checks `C()` and `D()`, stops with `K()`, records with `N(...)` and toggles the lens with `Q()`. The listener it registers overrides methods named `d`, `f`, `e`, `i`, `l`, `m`, `j` and `k`. Only the log messages hint at what each one means. I want this screen written against the library's real, descriptive API so it can be read, reviewed and maintained. Recording, camera switching, logging and permission handling must behave exactly as they do today.

Today `toggleRecording` refuses to record when the camera mode is the PICTURE constant of `j_2`, and returns early if `C()` is true. If `D()` is true, it swaps the close button to the record icon and calls `K()`. Otherwise it logs a 30000 ms cap, shows the stop icon and calls `N(videoFile, timeInMillis)`. `switchCamera` makes the same two early checks, then branches on the value `Q()` returns, which is BACK or FRONT of `f_2`. In `onCreate`, the library's log output is forwarded through `b_2.e { ... }` and the level is set with `b_2.f(3)`. The codec is set from `m_2.H_264`, and the listener is attached with `o(...)`. After a permission result, the camera opens if `B()` is false.

None of these names says what it does. I can only infer them from context. `C()` sits next to "Can't record", `D()` guards the stop path, and `j` logs "Video taken. Processing..." while `k` logs "onVideoRecordingStart!". That makes every edit risky. Some modules elsewhere in the project are moving to named library APIs in the same way, such as the coil image loading and the biometric prompt, and this screen should match.

My approach is a one-to-one rename onto the cameraview public API, with no logic change. The mapping is:
- `d` becomes `onCameraError`, `f` becomes `onExposureCorrectionChanged` and `e` becomes `onCameraOpened`.
- `i` becomes `onPictureTaken` and `l` becomes `onVideoTaken`.
- `m` becomes `onZoomChanged`, `j` becomes `onVideoRecordingEnd` and `k` becomes `onVideoRecordingStart`.
- `C()`, `D()` and `B()` become the Kotlin properties `isTakingPicture`, `isTakingVideo` and `isOpened`.
- `K()`, `N(...)` and `Q()` become `stopVideo()`, `takeVideo(...)` and `toggleFacing()`.
- On the logger, `b_2.e` and `b_2.f` become `CameraLogger.registerLogger` and `setLogLevel`.
- The enums become `Mode`, `Facing` and `VideoCodec`, and `o(...)` becomes `addCameraListener`.

I could have left the code alone and added comments, but that keeps the confusion in every call site. Renaming through typealiases would hide the real API from anyone reading the library's docs.

One snag is naming. The private inner class is already called `CameraListener`, which shadows the library type of the same name. The superclass therefore has to be written fully qualified, as `com.otaliastudios.cameraview.CameraListener`. The result types `PictureResult` and `VideoResult` stay qualified as well. I will not rename the inner class, to keep this change purely mechanical.

The main risk is a wrong pairing that still compiles. The no-argument methods `j` and `k` share a signature, and so do `f` and `m`. Swapping either pair would type-check but mislabel the callbacks. The log strings inside each override except the empty `e` are my check that each name lands on the right method. Everything else stays as it is:
- The 30000 ms cap and the PICTURE-mode guard.
- The log level of 3 and the level-to-logger branches for 0, 1 and 3.
- The early returns in `switchCamera`.
- The behaviour that an empty `grantResults` still folds to true and opens the camera.

Tests should pin down the behaviour rather than the names:
- In PICTURE mode, `toggleRecording` starts nothing.
- While a video is recording, it stops the recording and sets the record icon; otherwise it starts a recording capped at 30000 ms and sets the stop icon.
- `switchCamera` does nothing while a picture or video is being taken.
- The permission callback opens the camera only when all grants succeed and it is not already open, including the empty-array case.
- Each listener callback produces its expected log line.